When the map's legend is shown again, the earlier legend view stays on the map, so legends stack up over each other. Each new legend should replace the previous one, in both the general map plugin and the project map plugin.

In the legend-showing code of MapApi, the handler inflates the animator view and immediately assigns a fresh LinearLayout to layout_2. Only after that does it call mapView.removeView(layout_2). At that moment layout_2 already points to the new layout, which has never been added to mapView. So the removal does nothing, the old legend layout keeps its place in mapView, and addView(layout_2, 1) inserts another one at index 1, under it. Each repeated call leaves one more orphaned legend behind.

The fix is ordering. I call removeView on the old reference before reassigning layout_2. On the first call layout_2 is probably null or not attached, and I'd confirm removeView tolerates that. I'd keep the per-call new layout rather than reusing one, to change as little as possible. ProjectMapApi has the same sequence and needs the same fix. A test should show the legend twice and check that mapView holds only one legend layout, for both plugins. That fits beside the shared map test helpers.